Users can only work with structured alignments and sequences through the plain sequence-plus-structure formats. There is no way to read a file written in the 12-letter one-letter code, where each symbol carries both the nucleotide and its structure state, and show it as a normal sequence/structure alignment. There is also no way to write the current alignment or sequences out in that code. Tools such as Clustal operate on the encoded form, so users need to round-trip their data: open encoded alignments or sequences decoded in a new alignment window, and export structured data encoded.

The static helpers in this main frame class can already open and save ordinary alignments and sequences. The alignment path uses a JFileChooser with FASTA, Clustal and AlignmentML import filters and turns off the accept-all filter. It casts the selected FileFilter to ImportFilter to get an AlignmentImporter, then shows the result in a frame that it registers with desktopManager. Nothing in this class links those plain alignments to the structured SequenceStructureAlignment world through the one-letter encoding. The encoding itself already exists: RNASequence offers getEncodedSequence(), and EncodedSequence in the clustal package can convert a plain Sequence back into an RNASequence. What is missing is the wiring in the UI layer.

For opening an encoded alignment, I follow the existing open-alignment pattern closely. I use the same three import filters, the same unchecked cast to AlignmentImporter<MultipleAlignment>, the same IOException handling through showException, and the same frame and desktopManager registration. The only difference is that I map the imported sequences through a decode helper and wrap the result in a SequenceStructureAlignment inside a SequenceStructureAlignmentFrame. An empty file gets a "File contains no alignment" error dialog and returns early. If decoding hits a bad symbol, I expect InvalidSequenceException, and I report it as "Invalid sequence found" without a stack trace, because that is a user-data problem rather than a program fault.

Sequences reach me through the existing loadSequences(chooser). As used here, it returns null when the dialog is cancelled, so I return silently in that case. An empty list gets its own "File contains no sequences" message. One edge case is that a SequenceStructureAlignment probably needs all rows to be the same length, and raw sequences may not be. I therefore wrap them in a MultipleAlignment and call makeEqualLength() before decoding. This is only safe because padding with gaps has a clear meaning in the code: a gap decodes to a gap in both sequence and structure. I rely on makeEqualLength mutating the list in place; I should confirm that it pads the same Sequence objects I then pass to decode. I pass the chooser itself so that I can read getSelectedFile() for the frame title afterwards.

For export, I don't build new choosers. I encode and hand off to the existing saveAlignment and saveSequences, which already manage filters and writing. The structured alignment's sequences are encoded and wrapped in a new MultipleAlignment for saveAlignment. The sequence list is encoded and passed directly to saveSequences. This keeps the export formats identical to the plain exports, so the files stay readable by the same importers. It also means the round trip goes through the import paths I just added.

The encode and decode helpers stay private, with simple loops over ArrayList. They match the ArrayList types the surrounding API already uses. The only new import is EncodedSequence. Menu items or actions in the alignment and sequence frames still need to call the four new public methods; those frames probably live elsewhere and need a look.

Tests should pin down the round trip. Encoding a known RNASequence with structure and decoding it again should give back the same sequence and structure. A gap symbol should decode to a gap in both. Sequences of unequal length should come out padded and aligned. A file with an invalid symbol should produce the error dialog path and open no frame.